The font-pack zip download in FontsManagerActivity has the storage server's address hardcoded in the code. Other font screens and adapters do the same. Moving to a different content server means editing code in many places. The server address should come from a single configurable setting that every screen uses.

Right now FontsManagerActivity builds the download URL for a font pack by prefixing a fixed storage host to the bucket path, the font%2F folder, the zip name, and the alt=media token query. The reskin activity hardcodes the same storage host. The cover adapters hardcode a storage host or a bare server address. So a server move means editing every copy, and the copies can drift apart. I'll read the host from a string resource, content_server, and keep the path that follows it unchanged. The resource approach lets a build variant or resource override change the host without touching code. That resource probably needs to be defined, and it must end with a trailing slash, because the path appended after it starts without one.

I am changing only the prefix. The bucket segment, token, zip naming, outZipPath, and md5 handling stay as they are. Because getString runs in the activity, the resource is resolved at call time. A test should confirm that the assembled URL equals content_server followed by the existing path for a known getNameZip value, so no slash is doubled or missing. The sibling activity and the adapters need the same treatment.